BleConnectionManager is being reworked so that its shared instance is reached through getInstance() and its service, characteristic and descriptor UUIDs are exposed under new camelCase names. The GATT callback handler still uses the old upper-case constants, so it no longer builds. It must use the new names while discovering services and enabling notifications exactly as before.

Today onServicesDiscovered reads BleConnectionManager.SERVICE_UUID, WRITE_CHAR_UUID, NOTIFY_CHAR_UUID and CCCD_UUID from the manager's companion. On success it looks up the service and stores two characteristics on the manager. It then enables notification on writeCharacteristic and writes ENABLE_NOTIFICATION_VALUE to that characteristic's CCCD descriptor. The manager now exposes these UUIDs as serviceUuid, writeCharUuid, notifyCharUuid and cccdUuid, so every reference here has to follow. I could keep the old upper-case names as aliases. That would leave two names for each UUID, and callers would drift between them. I would rather rename everything in one pass.

This is a rename only. Each UUID keeps its role: the same characteristic gets the same UUID, and the descriptor write and GATT_SUCCESS check stay untouched. The other callers also move from BleConnectionManager.instance to getInstance(), including PowerCommandCallback and BluetoothMethodHandler. Any remaining uses of the old names elsewhere still need a look. A test should pin down that a successful discovery enables notification and writes the CCCD descriptor. It should also check that a missing service leaves both characteristics untouched.